When a recording fails to start, the callback that cleans up does not line up with the service. It drops a holder field and calls a static failure handler that the service does not provide. A failed start should release the half-made recorder and return the service to idle.

Today RecorderStateCallback handles a StartFailure by taking recorderService.recorderLock. Inside the lock it compares and clears recorderService.currentActionHolder. After the lock it calls a static RecorderService.handleStartFailure and passes the service as the first argument. The service keeps the engine in recorderEngine, typed Any?, which Java reaches through getRecorderEngine and setRecorderEngine. The service also exposes handleStartFailure as an ordinary member, so the callback's field access and static call do not match it.

I keep the identity check, comparing getRecorderEngine() against actionHolder and setting it to null only when they match. That way a later start that already installed a new engine is not wiped out. I call recorderService.handleStartFailure as an instance method with the same arguments. It stays outside the lock, because it releases the recorder and posts a message to the main looper. A test should pin two things: a stale holder leaves the current engine untouched, and a failure leaves the state IDLE with recording marked off.